The coroutine body that pushes each SlothUiData into the WebCardSlothActivity's UI model is written against types and methods with unclear short names (K9.j_2, S9.e_2, I9.f_2, g, k). That makes it hard to read, to navigate and to tell what each override is meant to do. It should express the same behaviour in terms of the standard suspend-lambda contract: a two-argument function taking a continuation, with a copy-creating step and a body step. This matters because sibling coroutine classes are being brought into line the same way.

Today WebCardSlothActivityLambda extends K9.j_2 and implements S9.e_2, and takes an I9.f_2 in its constructor, passing arity 2 to super. Its g override builds a new instance bound to the same activity and stores the incoming object in event. invoke casts its arguments, calls g to get that fresh copy, runs k on it with Unit, and returns Unit. So delivery happens inline and never suspends the caller. k calls ResultUtils.throwOnFailure and then looks up the model through the activity on every event. None of those names say what they are, even though the shape is exactly a suspend lambda: a create step, an invokeSuspend body, a Continuation parameter and a Function2 interface.

I am moving the class onto suspending.SuspendLambda and kotlin.jvm.functions.Function2, typing continuations as kotlin.coroutines.Continuation, and renaming g to create and k to invokeSuspend. invoke now calls those names. I keep the behaviour exactly as it is: the same copy semantics, the same inline run, the same Unit return, and the same per-event model lookup. I also leave the ResultUtils.throwOnFailure call as it stands.

The main risk is the @Override annotations. They only compile if SuspendLambda really declares create(Continuation, Object) and invokeSuspend(Object) with these signatures, so I need to confirm that. Every caller that reached this class through the old names also probably needs a look. The sibling classes (SetTextCoroutine, CampaignResetJob, ClearSessionCoroutine and the rest) are being converted together. A test should pin three things. First, invoke returns Unit and has updated the model before returning. Second, each call works on a fresh instance carrying that call's SlothUiData. Third, a failure result passed to invokeSuspend is rethrown rather than swallowed.